The edit-resources object behind the video editor hands out its filter groups under many overlapping names, such as getFilterGroup, getSourcePath, getRenderFilter, getOutputFilter, getPreviewGroup, getBaseGroup, getBlurGroup and getThemeGroup. Several of these appear to return the same group. Callers in the theme intro, outro and title screens, the filter controller and the player cannot tell which names share an object, or which group's lock they are taking. Each group in the render tree should be reachable through exactly one accessor, and every caller should use it. What gets rendered must not change.

In this fragment, the theme-head switch listener and the title-change path both work on getFilterGroup(). They take its lock, apply the intro and title to it, and then call setSourcePath on the renderer with getSourcePath(). Elsewhere, getRenderFilter(), getOutputFilter() and getPreviewGroup() are passed to the same renderer. The different names for what is probably one object hide that fact. One example: the source path set in the switch listener is the group that the controller passes to the renderer under another name. I want one accessor per group. The top of the tree gets its own accessor, and the numbered inner groups get one each.

The risk is assuming two names were aliases when they were not. I still need to confirm in the resources class which objects each old method returned. The player fragment is the sharpest case. It calls refresh on the theme group and then applyToGroup on the blur group, and both of those collapse onto one group. If they were separate instances, the theme chain would now go somewhere else. The same check applies to the base and adjust groups, which go to EditScaleStore, AdjustFilterManager and GlitchManager. In this file the lock must stay on the group the manager mutates, and that group keeps its lock. Only the name changes. The source-path argument also still needs a look: it now receives the root group, and that should be the same object setSourcePath was given before.

Every caller moves together: the text-entry and end fragments, EditFilterController, the player setup and the background-colour hook, plus any other files that use the old names. I will remove the old accessors rather than keep them as aliases, so nothing compiles against a stale name. A test should check that each new accessor returns the same instance the old names did. It should also check that toggling the intro, changing the title and toggling the outro still produce the same filter chain and trigger a re-render.